The search code has many casts that do nothing, because the values already have the target type. They add noise and lint warnings across the POI search, geocoder and journey search classes. Clear them out without changing any behaviour, so real conversions stand out.

In this class, the reverse-geocode path casts the result of CldSearchUtils.getDistances to float, stores it in a float, then truncates it to int for mPoiSpecBuilder.distance. Dropping that cast only compiles if getDistances already returns float or a narrower type, so it is probably redundant; I should confirm the return type. In the search callback, poiResult is cast to CldSearchResult right after an instanceof check. That only compiles cleanly without the cast if poiResult is already declared as CldSearchResult or a subtype of it. In that case the instanceof check acts as a null check, and I am leaving it as it is.

The same cleanup applies in the near, offline, journey, geocoder and API search classes, along with the import that becomes unused. The int truncation of distance must stay, because it is a real conversion. A test should confirm that distance and totalCount come out the same as before for a fixed search result.